The smart-lock wiring refers to the Google Play services client and its connection callbacks by the unclear names `c_2` and `c_2.b_2`. It also goes through a googleapi helper and API-type enum whose names no longer match what the project offers. As a result, anyone reading `SmartLockModule` or its injection factories can't tell what is being built or passed around. It should also compile against the real library types.

The module, its factories and every component that injects the client should use the actual `GoogleApiClient` and `GoogleApiClient.ConnectionCallbacks` types. The behaviour of requesting the credentials API must stay the same.

Today `SmartLockModule` holds a field typed `com.google.android.gms.common.api.c_2.b_2`, which it calls `apiBuilder`, along with the credential sink and the sign-in callback. The constructor stores all three without a null check. `createGoogleApiClient` passes the activity and `apiBuilder` to `GoogleApiClientHelper.createWithCallbacks` with `GoogleApiType.CREDENTIALS` and returns a `c_2`. Both `createCredentialsHelper` and `createSmartLockHelper` take a `c_2` and hand it straight to `CredentialsClient` and `SmartLockHintPicker`.

It is unclear what `c_2` and `b_2` are meant to be. The only thing that fits is how they are used: one is the client that gets connected, and the other is what receives connection events. So the field becomes `GoogleApiClient.ConnectionCallbacks` and the client becomes `GoogleApiClient`. I keep the field name `apiBuilder` for now, even though it now misreads as a builder, so this stays a type-only change. On the helper side, the module has to call the googleapi creation entry point and the service enum by the names they now go by, `GoogleApiClientFactory.createWithCallbacks` and `GoogleApiService.CREDENTIALS`. The argument order stays activity, callbacks, service.

I could add a local alias or wrapper around the odd types and leave the generated wiring alone. But the type is a Dagger binding key, so every provider, factory and injector has to name exactly the same type or the graph won't resolve. Fixing the type at the source is the only way to keep that consistent.

So the same substitution has to go through the Dagger factory that produces the client, `CredentialsHelperFactory`, `SmartLockHelperFactory`, both sign-in and sign-out components, the reservation form dialog component and `HomePageActivity_MembersInjector`. The Dagger factory for the client is also called `GoogleApiClientFactory`, with a static `create(module, activityProvider)`. I still need to check which package it lives in, so the import in `SmartLockModule` doesn't resolve to the wrong class. If both share a package, the `createWithCallbacks` call would fail. Other consumers of the client probably exist and still need a look, along with `CredentialsClient` and `SmartLockHintPicker`, whose constructors must accept `GoogleApiClient`.

One edge case is behaviour: the client factory returns exactly what `createGoogleApiClient` returns, without the null check the other factories apply. That stays as it is. A test should confirm that `createGoogleApiClient` still requests only the credentials service with the module's callbacks. It should also check that the credentials and hint-picker helpers receive the very client instance the graph provides. A compile of each component is itself the main check that the binding types line up.